When a history day is open on one exercise's page, the main screen's exercise pager stops taking horizontal drags everywhere, including on other pages that have no day open. The pager should refuse drags only while the page on show has a day open, so users can still swipe between exercises elsewhere.

Right now HistoryTabItemFragment disables the pager's input with setPagerInput(false) at the end of onCreateView and enables it again in the teardown that also removes mOnBackPressedCallback. That ties the pager lock to the fragment's view lifetime. But the pager keeps neighbouring pages alive, so a day opened on the first exercise leaves the lock on after the user switches tabs to the second. Two open days also interfere with each other: when the second one closes, its teardown re-enables input even though the first page's day is still open.

Only the fragments of the page on show are resumed, so I move the toggle into onResume (disable) and onPause (enable). Then the lock follows whichever page is on show, and switching tabs hands it over cleanly. The test should cover three things. First, a drag on the second page goes back to the first while a day is open only on the first. Second, with days open on both pages, and after the second page's day is closed, the first page keeps its tab. Third, the pager takes drags again once the day is closed.